When the user clears the search field, the displayed results stay filtered by the last non-empty query. Clearing the text should reset the search to the empty query, as typing does, so the full unfiltered list comes back.

Right now both afterTextChanged and onTextChanged in SearchTextWatcher check that the text length is greater than zero. So when the field becomes empty, onSearchTextChanged on the view model is never called, and no debounced query update is scheduled. The last query set by a debounce task stays in effect, and the list keeps showing filtered results for text that is gone. I want the empty string handled like any other edit. Both guards should only check that the editable or char sequence is not null.

I'm leaving the characterLength local in place for now, unused. It probably should be removed later. The guard is still needed, because String.valueOf turns a null into "null", and that would be treated as a real query. The comments in both methods need rewording to match the new behaviour. A test should type text and then clear it, and check two things: onSearchTextChanged runs on the empty text, and the scheduled query update sets the query to empty instead of keeping the previous one.